On the person dynamics list, a failed load-more (network error or server failure) is silently ignored. The footer then looks as if the list has ended, and the user can never page further without a full refresh. A pull-to-refresh that clears the list also does not update the adapter right away. Failed page loads should show a failure footer that the user can retry, and refresh should update the list view consistently.

Today the request callback sets isLoadEnd before a load-more and clears it only when a non-empty page arrives. Both onError and onFail are empty. So after a failed load-more, isLoadEnd stays true, and every later load-more trigger goes straight to loadMoreEnd. The list is stuck in its end state even though more data may exist. The fix is for both failure callbacks to check isLoadEnd. When it is set, they call hotAdapter.loadMoreFail() so the footer shows a retryable failure state, and they reset isLoadEnd to false so the next trigger actually requests the page. page is not advanced on failure, so a retry fetches the same page. I gate on isLoadEnd and do not call loadMoreFail unconditionally. A failed refresh or initial load should not touch the load-more footer, but isLoadEnd is probably also true if the last page came back empty, so that interaction still needs a look.

Separately, when a refresh succeeds, dataList.clear() runs without telling the adapter. That leaves the RecyclerView briefly out of sync with its backing list before new rows are added. I notify the adapter right after clearing. The comments describing isLoadEnd and the error handling need updating to match. A test should check that an error or failure during load-more calls loadMoreFail and clears isLoadEnd, and that a following load-more requests the same page again.